The tips dialog looks up its layout inflater with a bare string literal ("layout_inflater") rather than the framework's named service constant. The same magic-value habit shows up elsewhere in the package. Readers should see at once which system service is meant, and a typo should not slip through.

In HelpTipsDialog, the code marks the tips as shown, builds a Dialog on the activity, and then calls activity.getSystemService("layout_inflater") to get the LayoutInflater. It uses that inflater to inflate tbhp_tips_dialog. The string is the right value, so the behaviour is correct today. But the name is hand-typed, so a misspelling would compile and then hand back null at runtime. It is also harder to read than the named constant that Android provides.

The fix is to use Context.LAYOUT_INFLATER_SERVICE. That needs an import of android.content.Context, because Context is not imported now. I could switch to LayoutInflater.from(activity), but keeping the getSystemService call keeps the change to the name only and leaves the behaviour untouched. Related files get the same cleanup with View.VISIBLE/GONE and Color.RED. No new edge cases arise. A test only needs to confirm that the dialog still inflates and shows its tips text.